Pages under the account tab still depend on the old action-bar base class for their back icon and snackbar host. They should work on their own: the toolbar back icon goes up the navigation graph, and each page's snackbars attach to the right view. The measurements list must keep attaching to its content layout and keep opening the units drilldown.

Today `MeasurementsFragment` does two things. It overrides `setContentView` as a no-op and `getContentView` to return `binding.contentLayout`, because the base page used to push the root view in through `setContentView`. The base class now extends `Fragment` directly and implements `NavigationFragment` and `SnackbarHost`. It keeps a `contentView` property, assigns the root view to it in `onViewCreated`, and wires the navigation icon to `navigateUp`. So the old method pair no longer overrides anything. I override `contentView` with a getter that returns `binding.contentLayout` and a setter that ignores its value. I prefer this to reassigning the property after `super.onViewCreated`: the base class's write can never win, and snackbars always land on the content layout. One edge case is that `binding` is `lateinit`, so reading `contentView` before `onCreateView` throws rather than returning null. Callers probably only read it once the view exists, but that still needs a check.

The drilldown's navigation argument is now named `measurements`, so the generated `viewMeasurementUnitsDrilldown` call has to pass `measurements = item`. The nav graph and the receiving fragment's args need a look to confirm the type is unchanged. The card-view base can drop its own overrides, because the base class's default of the page's own view matches what `requireView()` gave. Tests should check three things: a snackbar from the measurements page attaches to the content layout, the back icon navigates up, and tapping a measurement opens the drilldown with that item.